The screen restart lambda types its composer parameter as the opaque t1.m_2 rather than the Compose runtime Composer type. Readers can't tell what the parameter is. It should use the real Composer type, consistent with the other composable lambdas being renamed the same way.

ScreenRenderLambda has a render method and an invoke bridge that switches on variant. The bridge casts the first argument and the Number flag, calls render in every branch, and returns the unit instance. Right now both render's signature and every cast use t1.m_2. Other lambdas like PremiumGuidanceContent, TrainingActivityContent and OtpScreenContent2 are moving their composer parameters to androidx.compose.runtime.Composer, and their skip checks now go through ComposerImpl.getSkipping and skipToGroupEnd. This class should follow so the restart path reads the same way.

The change is to import Composer and replace the type in render's parameter and in the three casts. I'm keeping the three switch branches as separate identical calls rather than folding them, because that keeps the edit a pure type rename and leaves the force-recompose OR with 1 untouched. Any callers that pass a composer into render probably need a look for consistent typing. The thing to check is that the file still compiles and the restart behaviour stays the same for each variant.